The root-warning preference key in the splash screen is a bare string literal typed at both its read and its write. Like the must-agreement broadcast action and other keys elsewhere in the app, it should be defined once and shared. A typo in either place would silently break the "show once" behaviour.

In SplashFragment.checkRootStatus the dialog shows only while LocaleStorageManager.getPreferencesBoolVal("IS_ROOT_DIALOG_CHECKED") is false and CommonUtils.isRooted() is true. The OK button's listener writes the same key back as true. Because the two call sites repeat the literal independently, nothing ties them together. A mismatch would make the warning appear on every launch. The same pattern shows up with "must.agreement.receiver" between senders and receivers, and with tags in MainActivity, and those are all being moved onto shared members of Constant in com.telrovan.networklayer.

I keep the value exactly "IS_ROOT_DIALOG_CHECKED" so that users who already confirmed the dialog keep their stored flag. Renaming it would bring the warning back once for them. I only change the two references here. Constant probably needs a new IS_ROOT_DIALOG_CHECKED entry holding that string, and I still need to check whether this file already imports Constant. The behaviour stays the same. A test should confirm that after the OK click the stored flag is true, and that the dialog is then skipped.